On the join-share screen, if a submit is refused (for example the lot has no such parking space), correcting the form and submitting again does not go through. A second submit on the same screen should upload the images and send the application again, so users can fix mistakes without leaving the screen.

The presenter counts successful upload responses in `num`. The third one triggers the applyShare request, and the counter only goes back to 0 inside the success callback of that request. When the server refuses the application, `num` stays at 3. The next round of uploads then counts past 3, so the third response no longer lines up with the start of a submit, and the slots are not filled again starting from the space image. That is why the retry stalls. A failed upload partway through a round probably leaves a partial count behind in the same way.

Resetting in the refusal callback as well would cover only one path. So I reset at the point where a submit begins, in the activity's `uploadImgParams`, before the loop that fires one upload per picked image. This means `num` has to be public, and its doc comment should say it counts the current submit. The test should submit with a wrong space ("A区-009"), expect "该停车场没有此车位", correct it to "A区-001", submit again, and then check that the stored application has the right images in the right slots.